The routing library this exercise router sits on has renamed its interceptor contract. The callback type is now called differently, as are the launcher type and the dispatch entry point. The request now exposes its URL as a property, and callback extras are read through a differently named method. As a result, KYSubjectiveExerciseRouter no longer compiles against the library. It needs to be brought in line with the new API without changing behaviour. It should still open ExerciseContainer with the same extras and creator, and still report the route as handled.

Today KYSubjectiveExerciseRouter implements ActionInterceptor by overriding dispatch with a ResultLauncher and an optional ActionCallback. It builds an Intent for ExerciseContainer, copies every bundle extra into it, and stores a serializable ExerciseLoaderCreator built from the bundle, tiCourse and page.uri(). It then launches through launcher.launch with page.requestCode and page.callback?.extras(), and returns true. The interceptor interface now expects dispatchWithExtras, taking RouteLauncher and RouterCallback. ApiRequest exposes the address as a url property, and the callback's extras come from toBundle(). Since the method no longer matches the interface, the override fails to compile.

This is a mechanical migration. I swap the two imports for RouterCallback and RouteLauncher, rename the override, and use page.url and toBundle(). Everything else stays the same: the intent extras, the IntentExtras.put of the creator, the request code passed to launch, and the unconditional true. I should probably confirm that page.url has the type ExerciseLoaderCreator's constructor expects, since uri() may have returned a different type. I should also confirm that toBundle() still yields a nullable Bundle, so the safe call keeps passing null when there is no callback. Other interceptors in the project likely need the same rename, so that's worth a search. A test should check that dispatching opens ExerciseContainer with the original extras plus the creator, forwards the request code and callback bundle (or null), and returns true.